The page viewer that opens a news link has three faults. When the system destroys the app and restores it from saved state, the viewer comes back without its address, or cannot be rebuilt at all. One press of Back steps the page history back twice instead of once. A redirect leaves an extra loading dialog on screen that never closes. Restoring should reopen the same page, one Back press should go back exactly one page, and only one loading dialog should show at a time.

Right now PostWebView only has constructors that take a url and keep it in a field. The system rebuilds a fragment through a no-argument constructor and then hands back its arguments, so after a restore there is no way to get the url back. I'll add an empty constructor, have the url constructor put the url into a fresh arguments Bundle, and read it back from getArguments() in onCreateView. The (url, valid) constructor can just call this(url). NewsFragment needs the same fix for slist. Overriding onSaveInstanceState would also work, but arguments are already saved and restored with the fragment, so this is simpler. The restore test should save the activity state, rebuild it, and check that the viewer loads the same link.

The OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single Back press. It checks only the key code and canGoBack, so it calls goBack twice. I'll also require ACTION_DOWN. The test pushes three history entries, sends down then up, and expects one goBack call. Then another down press should still return true, and the one after that should return false. In onPageStarted, a redirect can start a new page before the last one finishes. Each start creates a new ProgressDialog and drops the reference to the old one, so the old dialog stays on screen. Dismissing the current dialog, if there is one, before making a new one fixes that.